The view model that drives the device list is named OnboardingViewModel, but it loads, renames, removes and pairs devices and signs the user out. The name misleads readers and callers. It should be named for the devices screen it backs. No behaviour should change.

Across app.devices this view model backs the device list. The add, remove and load actions all go through it, and so do pair-code generation and sign-out, plus the periodic refresh and the bulk command sender. The onboarding name no longer fits what it does, so I'm renaming it to DevicesViewModel throughout. A typealias or a deprecated shim would keep two names alive, and the callers are all inside the app, so I won't add either. In this power-menu button I need to update the import and the cast for the non-zero kind. I also need to fix the header comment, which currently says "an OnboardingViewModel". Nothing else in the composition changes. The changedInstance check still uses identity, and the AccountCommand is still cached the same way.

The other edits are the constructor parameter types in the actions, jobs, toggle and content classes. I'll also update doc comments that say "onboarding state" and should now say device list state. The SignOutAction comment also wrongly names repository.initialize, but the code calls logout, so I'll correct it. DeviceSelectionToggle still has a local variable named onboardingViewModel, which I may tidy up. A compile is probably the main check. A test could confirm that the power menu still builds its click handler when the kind is not zero.